On the login screen, after a verification code is requested, the send-code button is supposed to stay disabled while the resend countdown runs. Editing the phone number field re-enables it as soon as the text is a valid number again. That lets users request codes repeatedly and bypass the wait. The button should stay disabled until the countdown finishes, whatever is typed.

Right now the phoneEdt text-change listener only checks DataUtil.isMobileNO. A valid number turns tv_login_phone_code on and restores its color. An invalid one disables it and greys it to #C7C7C7. startCountdown runs a flow inside scope.launch that counts down once a second and resets the label in onCompletion. Nothing in the listener knows the countdown is running. So deleting a digit and retyping it re-enables the button mid-countdown, even though the label still reads "重新获取(n)".

The simplest fix is to keep the Job that scope.launch returns in a field and have the listener also require that the job is not active. This seems better than a separate boolean flag. A flag has to be reset by hand on completion, and on cancel or error if onCompletion doesn't run as expected. Job.isActive tracks the coroutine's own state, including cancellation when scope is cancelled. The field starts null, so before any countdown the old behaviour holds. I still need to check what onCompletion does to the button's enabled state. If it re-enables the button without checking the phone number, that is a separate issue. A test should type a valid number, start the countdown, then edit and retype the number. The button must stay disabled until the countdown completes, then follow the validity check again.